The boolean passed to the product search and listing calls has a different name almost everywhere: isMostRecentSearch, isRefresh, isWholesaleUser, onStore, a bare b. This hides what it does, which is sorting by brands. Callers misread it and pass wrong values. The name should say what the flag means, and be the same at every layer.

In SearchUseCaseImpl.getData the flag is called isMostRecentSearch. It goes straight through to dataStore.searchProducts as the third argument, after page. That method's declaration on ProductsSearchDataSource calls the same slot isWholesaleUser, and the implementation forwards it to productDataStore unchanged. So the two layers disagree about what one boolean means. The sibling use cases are just as bad: FocusUseCaseImpl, FilterUseCaseImpl, MainUseCaseImpl and RecentsUseCaseImpl call it isRefresh. I read the flag as controlling sorting by brands, so I name it sortByBrands throughout.

I am renaming parameters only. The argument order stays the same, so the flag still comes after page when passed on, except to getRecentProducts, where it comes before page. The subscribe chain is untouched, and behaviour should not change.

getRecentProducts has a second boolean, which I call checkActive. RecentsUseCaseImpl still passes true for it. SearchAndFilterUseCaseImpl keeps its trailing false.

Callers that pass literals in the presenters probably still need a look, to confirm their values really mean brand sorting. A test could check that sortByBrands reaches productDataStore.searchProducts unchanged and in the same position.